The view lookup in the file-selection fragment's onCreateView refers to its child views by raw integer IDs. Examples are 2131230725 and 2131230944. These numbers mean nothing to a reader, and they silently break when the resource table is regenerated. Only the send button uses a named resource reference. The check box field assignments also carry casts that look unneeded, and the transfer-record fragment has similar casts on its list and grid views. I want every lookup to use its named resource ID and the extra casts gone. Behavior must stay exactly the same.

Today onCreateView in FileSelectFragment inflates fragment_select_file and then walks a nested chain of ViewFinder.findChildViewById calls. For each lookup it first stores the ID in missingId and then fetches the view. If any view comes back null, the chain stops, and the exception path probably reports missingId. Every ID except the send button's is a bare integer literal, such as 2131230725 for the FrameLayout and 2131230944 through 2131230955 for the check boxes, counts and select list. The literal appears twice per step, once in missingId and once in the lookup. That doubles the chance of the two drifting apart, and it makes the code unreadable.

The root cause is that these numbers are generated values frozen into source. Once any resource is added or removed, they can point at the wrong view or at nothing, and the fragment throws even though the layout is fine. The fix is to use the symbolic constants: R.id.FL_gop, app_check_box, app_count, contact_check_box, contact_count, music_check_box, music_count, photo_check_box, photo_count, select_list, video_check_box and video_count. Those names need checking against the layout and R, so I must confirm each literal maps to the constant I intend. The numeric ordering and the variable names line up (app, then send in between, then contact, music, photo, select list, video). The FrameLayout literal is the odd one out, and I'll verify its name (FL_gop) carefully since it's unclear. R.id.send is already used, so it stays.

I considered collapsing the nested ifs into a flat sequence or a helper that throws. But that changes structure and could alter which missingId gets reported. Leaving the nesting alone keeps the diff to a pure substitution with identical control flow. Each missingId assignment keeps the same constant as its following lookup. The error path still reports the first missing view in the same order.

In the same method, checkBoxes[0..4] are filled from binding fields with casts to CheckBox on the music, photo, video and contact entries, but not on the app entry. The app entry compiles without one, so the binding field is a CheckBox. The others are probably CheckBox-typed too, which would make their casts redundant; I'll confirm the field types before dropping them. The array order of music, photo, video, app and contact must not move. The comment says the position becomes the tag and the index into sizes. The sendButton listener and the loop over checkBoxes stay as they are.

TransferRecordFragment has the same kind of casts: ((ListView) binding.listView) and ((GridView) binding.gridView) around setSelection(0), setAdapter, setOnItemClickListener and setOnItemLongClickListener. If its binding fields already have those types, the casts go there too. The calls and their order, including selectCategory(0) afterwards, stay unchanged.

For testing, the main thing is that inflating FileSelectFragment still succeeds and that each binding field holds the view with the matching ID. A check that binding.musicCheckBox's id equals R.id.music_check_box, and so on, would catch a misread literal. I'd also confirm that checkBoxes[i] ends up in the expected order, and that TransferRecordFragment's list and grid still receive their adapters and listeners.